Several Kotlin classes, such as the thread-controller base, the controller registry and the box manager, hold single-use local variables that only alias an object or pass a value through once. This adds noise. Inline them so the code reads directly, with no change in behavior or in what gets reported.

In checkThread, when the caller is not on the controller's thread, the code first copies the CrashReporter object into a local, crashReporter. It then calls putValue on that local for "thread", "currentThread" and "mainThread" before throwing IllegalThreadStateException("Unexpected thread"). The alias adds nothing. CrashReporter is referenced as an object, so calling putValue on it directly is the same call. The same pattern shows up elsewhere: currentController in ControllerRegistry, HandlerThreadController.dispose, and the iterator local in BoxManager. I'll inline each one.

I keep the order of the three putValue calls and the explanatory comment, so the values are still attached before the throw. In findRootBox I'm swapping a cast for a typed declaration of p. That should be equivalent, because box is a LayoutBox assigned to a Container? variable. No test needs new assertions. The existing checks that a wrong-thread call throws and records these three keys should still pass unchanged.